The activities still cast every findViewById result to a concrete view type, such as (Toolbar), (EditText), (Button) and (AdView). The casts are redundant noise, and lint and the IDE flag them as unnecessary. I want these lookups in the Jio detail screen and the policy screen to read cleanly and to stay behaviourally identical.

In onCreate, JioDetailActivity looks up the toolbar, the four EditText fields (etname, etmobno, etemail, etaddress), the submit button and the AdView, and wraps each call in an explicit cast. PolicyActivity does the same for its toolbar and the two TextViews. I'm assuming the project compiles against a generic findViewById that infers its return type from the assignment target. If so, every one of these casts is redundant, and the warnings about them make real issues harder to spot.

The fix is simply to drop the casts, keeping the same ids, the same fields and the same order of calls. The NiftyDialogBuilder setup, the ad request and the font handling stay as they are. One edge case: a cast only matters where the inferred type would be ambiguous, for example when the result is passed directly as a method argument. Here every lookup is assigned to a typed local or field, so inference works. There is no new behaviour to test. It is enough to confirm that the build succeeds and that both screens still inflate and bind their views. Other activities probably have the same pattern and deserve a look.